The toolbar code in this text screen, which shows the articles of one chapter, is hard to read. It calls the support action bar through one-letter methods (e, b, a), so nobody can tell which call turns on the Up arrow, which sets the title and which sets the subtitle. The same unclear calls appear in the main, notes and search-results screens. The calls should read as what they do, so the screen keeps working as today and later edits to the toolbar cannot put the chapter name in the wrong slot.

In onCreate the activity sets the toolbar as the support action bar. Then, inside a null check, it calls e(true) and blanks two strings with b("") and a(""). Later, in the switch on the norm type, case 1 uses leyDao and case 2 uses reglamentoDao. Both cases call b with the title pair joined by a colon, and call a with the chapter pair only when capituloNombre[0] is not null. The comment near b("") says these empty values stay if reading the title or chapter fails. That only makes sense if b is the title and a is the subtitle. The other screens read differently: in ActivityMain, b takes a subtitle string resource and c takes the title.

I will use the standard ActionBar names. e(true) becomes setDisplayHomeAsUpEnabled(true), b becomes setTitle, and a becomes setSubtitle. Wrapping the single-letter calls in local helpers would keep the confusion in place, so I call the real API directly. The existing comments about empty fallbacks and the null chapter then match the code as written. The null check on getSupportActionBar stays around the first block. The calls inside the switch still have no guard, as before.

Behaviour must not change. The title and subtitle start out blank, a missing chapter still leaves the subtitle empty, and both norm types format "A: B" the same way. ActivityMain, ActivityNotes and ActivitySearchResults get the same renaming. A test should open this screen for type 1 and type 2 and check the title, the subtitle and the Up arrow. It should also check that a chapter with a null name shows an empty subtitle.